The Volley response listeners take a String but then cast it to String again and copy it into a second local with a vague name, such as o, str, s or googleResponse. This is noise, and it makes these handlers harder to read and review. I want each listener to work directly on a clearly named response parameter, with no redundant cast or duplicate variable, and with its behaviour exactly unchanged.

In LoginOtpCallback, onResponse receives a String named o and immediately does String str = (String) o. Since the listener is Response.Listener<String>, the cast can never do anything, and str is just an alias. The same pattern appears in ChangePinResponseListener, ChangeModeLoginResponseListener, CartUpdateCallback and ChangeModeResponseListener, so I'll clean them together. The simplest fix is to rename the parameter to response and use it everywhere str was read. I prefer this to keeping the local under a better name, because a second reference to the same object only invites confusion about which one to use. In ChangePinResponseListener the local was final, so I keep the parameter final there. CartUpdateCallback's constructor parameter items also gets the name item, to match the field it sets.

The logic must stay identical. The dialog is still dismissed first. The null and empty check still guards parsing. The "Success" test still reads the Response field. The "Not Registered" and "User blocked" checks still search the whole body, and "Not Registered" still takes precedence. Because this is a pure rename, existing behaviour tests should pass untouched. Any test here should confirm that a success body still opens OTP_Verification with the mobile extra, and that each error phrase still shows the matching Snackbar.